BlazeShooter still calls the old game-state API and a single item-drop helper. The plugin is moving from the Game object to the Arena object and to renamed utility helpers, so this ability has to follow along or it breaks. Its behaviour should stay as it is now.

Right now onInteract gets out early unless getEvolution().getGame().isRunning() is true. The powder projectile comes from ItemUtils.dropItem at the player's eye location. The plugin is replacing the Game accessor with getArena(), and other classes already gate the same way on getArena().canJoin(): ChickenKit, EggThrow, SlimeLaunchAbility and PlayerListener. So BlazeShooter should use that check too, keeping the early-return structure it has. The drop helper becomes ItemUtils.dropItemWithRandomName. I expect a unique name keeps dropped projectile items from merging or being told apart wrongly, but I still need to check what the helper really does.

The rest stays the same: the null check on getEvolution(), the right-click action filter, the interactable-block check, the main-hand check, and the launch call with its parameters. A test should confirm three things. The ability doesn't fire when canJoin() is false. It does fire on right-click with blaze powder when canJoin() is true. The launched item still reaches ProjectileLauncher.